Editing an existing favourite and saving it does not work properly. Renaming a stored favourite should update that same favourite's custom name, without creating a duplicate and without losing the place. Today the edit path leaves the view model without the place it is editing.

In FavouriteCreateViewModel, the edit branch takes the stored favouritePlaceData and puts it into placeDetails. It loads the icons from favouriteTuple.iconId and publishes a Ready FavouriteEditUI state. It never sets currentPlace, though. The other branch, which fetches the place through a flow launched in viewModelScope, probably sets currentPlace, and saving probably reads it. So in edit mode the save either has no place to work with or works with the wrong one. I can fix it on the spot by converting the cached PlaceUI with the existing toModel() mapper from the place repository package. I also need to import that mapper. Fetching the place again over the network just to fill currentPlace would add latency and a failure point when the data is already cached.

A Robolectric test should cover the full flow. It adds place "1002" as "Work", then edits it to "Office". It checks that the cache holds the new customName, that countFavourites stays at 1, and that the place is still a favourite.